The salary detail screen registers two broadcast receivers when it is created, one for the compile action and one for the achievements action, and never unregisters them. Each time the screen is opened and closed, the receivers stay registered. This leaks the activity and can fire callbacks against a destroyed screen. The receivers should be released when the screen is destroyed.

In onCreate I build one IntentFilter with ACTION_COMPILE and a second with ACTION_ACHIEVEMENTS. I register a separate MyReceiver instance for each. Both references are local variables, so nothing keeps hold of them once onCreate returns, and the activity has no way to unregister them later. Android then keeps the receivers, and through them the activity, alive. It will also probably log a leaked-receiver warning when the activity finishes.

My fix is to promote both receivers to fields, receiver and receiver1, and assign them in onCreate. I then override onDestroy and unregister both after calling super.onDestroy(). I could merge them into a single receiver with one filter holding both actions, since onReceive already dispatches on the action string. That would change more than this fix needs, so I keep the two instances. Pairing registration in onCreate with unregistration in onDestroy matches the lifecycle the code already uses. Both fields are set unconditionally before anything else can fail in onCreate, so neither should be null in onDestroy. A test should open and finish the activity, then check that neither receiver is still registered and that no leak warning is logged.